The tab layout, flow layout and product model APIs have been updated, and the Amazon home screen no longer builds against them. It needs to work with the new tab layout API without any change in behaviour. Tabs should still load, select the first one, show the strip only when there are two or more subitems, and style the selected tab's icon, title and divider as before.

Right now AmazonHomeActivity gives the tab layout its data through Kotlin property syntax (`dataSource = tab`). The tab layout now offers only a setter with no matching getter, and Kotlin can't treat a setter on its own as a property, so I have to call `setDataSource(tab)` directly. The same API change hits the Bybt home and search-result screens, which also set their callback this way. Those get the same fix, along with the flow-layout adapters and the product-model accessors that moved with it.

In the tab binding callback, the `findViewById` lookups on `holder.itemView` are now seen as nullable. Running `apply` on a nullable receiver breaks the assignments to `visibility`, `text` and `isSelected`. I could use `?.` to skip missing views quietly, but the icon, `tv_title` and `divider` are probably always present in this screen's tab item layout. I'd rather a missing one fail loudly than leave a tab half-styled, so I use `!!`. The Bybt screens keep `?.let` on their icon, so I should confirm that the Amazon item layout really does always include the `icon` SimpleDraweeView. The selection logic, the qb_px_16 versus qb_px_14 text sizes, and the rule that hides the strip when there are fewer than two subitems all stay as they are. A test should check that the strip appears only when there are more than one subitem, and that the selected tab gets the larger size and a selected divider.